HomeChoiceView's "more" handler posts its "_turn_store_" event through cryptic calls like c.a().d(...) on an unclear class imported from the greenrobot EventBus package. This makes the bus interaction hard to read and maintain. The goal is to use the library's real public EventBus API instead, with behaviour unchanged.

The "more" click handler in HomeChoiceView first logs a Umeng event for the male or female case, depending on mGender. It then calls c.a().d(new MsgEvent("_turn_store_", mGender)) through an import of org.greenrobot.eventbus.c. That name says nothing about what it does. Reading the call, a() seems to return the default bus and d() seems to post an event. I will switch the import to org.greenrobot.eventbus.EventBus and write the call as EventBus.getDefault().post(...), keeping the same MsgEvent type string and gender argument.

The same c.a() pattern appears in other files: BalanceUtil, EventsProxyImpl, PhoneBindingFragment, RechargeFragment and SettingFragment. There, a(this) and c(this) probably map to register and unregister, and @i to @Subscribe. Those files need the same treatment in the same pass so that everything uses one bus API. Subscribers still need to receive "_turn_store_" with the gender intact. A test should assert exactly that: clicking "more" posts one MsgEvent with that type and the current mGender.